The list row for a three-position difference item breaks when the item's difference values are an empty array instead of null. Such an item should display just like one with no values: the "差值：" label with nothing after it, and the list should not crash.

Right now the row text is built by appending "差值：" and then, whenever pItem.getValue() is not null, joining the values with commas. The loop runs while i is below length-1, so every element except the last gets a trailing comma. The last element is probably appended right after the loop. That step assumes the array has at least one element, and the existing comment says so. For an empty array the loop does nothing, but reading the last element at index length-1, which is -1, would throw and take the adapter down while the row is being built.

The smallest fix is to widen the existing guard so an empty array skips the whole block, the same as null. I would rather do that than rework the joining logic, because the output for one or more elements stays exactly the same. I will also update the comment so it no longer says a non-null array needs an element. A test should check three cases. Null and empty both give the label with nothing after it. A one-element array gives just that value. {1,3,5} gives "1,3,5".